When several threads ask RetrofitClient for a service on a host type that is not cached yet, they race on the shared cache and the shared `retrofit` field. Services could end up built on the wrong base URL, or one Retrofit instance could overwrite another. The lookup and creation per host type should be consistent under concurrent use.

Today `getApiService(clazz, hostType)` checks `sparseArray.get(hostType)` for null. On a miss it rebuilds the shared `retrofit` field with a new base URL from `getUrlHost(hostType)` and puts the result in the array. Nothing guards this check-then-act sequence. Two callers with different host types can interleave, so one can build from a `retrofit` the other just replaced. Two callers with the same host type can both build and both put. A SparseArray is not thread-safe either, so concurrent puts can corrupt it.

The simplest fix is to make the whole method body run under `synchronized(this)` as an expression body. That way the read, the build, the write to `retrofit` and the final `create` all happen atomically with respect to each other. Making only the `retrofit` field volatile, or locking just the put, would still leave the race between check and build. I should probably look at whether other methods touching `sparseArray` or `retrofit`, such as the `HOST_BASE` path, need the same lock.

A test should pin down concurrency. Many threads call `getApiService` for the same new host type, and exactly one Retrofit ends up cached for that type, with the right base URL. Mixed host types should each keep their own base URL.